The image-upload adapter uses a misspelled local name, `corverView`, for the grey overlay drawn over a thumbnail while it uploads or after a failed upload. It also keeps the upload progress in a one-letter variable, `p`. Both make the view-binding code harder to read and search. I want these locals renamed to plain, correctly spelled names so the code says what it means. This is a readability cleanup only. Upload status handling, overlay visibility and the layout resource IDs must all behave exactly as they do today.

In the adapter's `getView`, the overlay is looked up from `R.id.corver_view` into a local called `corverView`. Its visibility is then switched in every branch of the upload-status chain. For the add-image slot and for status 1 it is hidden. For status 2, status 3 and any other value it is shown. Separately, the upload callback's `onProgress` computes a percentage into a local `p`, guarding against a zero `max`. It then sets status 2, stores the progress and calls `notifyDataSetChanged`. Nothing in this file is wrong in behaviour. The cost is that `corverView` reads as a typo and `p` says nothing, which slows down anyone working on this code.

I am renaming the locals to `coverView` and `percent`. I am deliberately leaving the resource ID `corver_view` as it is. Renaming the ID would mean editing the XML layout as well, and possibly any other code that refers to that ID. That widens a readability fix into a resource change with its own risk of missing a reference. The rename stays local to this method. The misspelling in the ID remains, but it is confined to the one `findViewById` call.

The percent expression stays byte-for-byte the same apart from the name. The multiplication still happens in `long` before the cast, and `max > 0` still yields 0 instead of dividing by zero. The existing comment already describes this, and it still applies. Every use of the old name has to move with it: the add-image branch, all four status branches, and the `setProgress` call. Missing one would fail to compile, so the compiler catches any stragglers. The same kind of naming cleanup is going into other screens at the same time, such as the sign entries in `MineFragment` and the date-picker handler in `PublishTaskActivity2`. Those are separate edits.

Since behaviour should not move, a test would pin down the overlay for each upload status: hidden for status 1, visible for 2, 3 and the default case, and hidden on the add slot. It would also check the progress value, for example 512 of 2048 giving 25 and a zero max giving 0.